The voice recording tests check that a note sent as zipped XML with "include voice files" on carries its recording and imports back with it. Nothing checks the other common way out: main menu > Send > Send with App, sending the note file itself. Users rely on the send dialog's include-voice-files switch there too. A broken switch could either leak recordings the user chose to leave out or drop ones they meant to send, and nothing would catch it. A test should prove that the sent note file holds the recording, byte for byte, only while the switch is on.

Today `aNoteExportedWithItsVoiceFilesImportsBackWithThem` opens a new note and records `m_sound`. It exports the note through the send dialog's zipped XML with voice files included, imports that back, and compares the cached recording's bytes with `m_sound`. It throws away the `EditorActivity` that `openNewNote()` returns. It never goes through Send with App or the note-file type, so the switch's effect on that path is untested. The class Javadoc also only says recordings are "sent out as a file".

I want to extend this test rather than write a new one. The note already has a recording whose bytes are known, and the export-then-import part has just shown that the recording is in place. So I keep the editor from `openNewNote()` and, after the import check, drive the real UI. I tap the command bar's menu button, choose `Menu_Send`, then choose `CMD_SEND_TARGET_SERVICE_APPLICATION`, and pick up the `SendDialog` through `Screens.dialog`. Inside the dialog I tap the note-file type button (`typeNoteAnytimeBtn`) and assert that the media group is shown. That confirms the switch is actually offered for this type, so I'm not flipping a hidden control. Then I set `switchIncludeVoiceFile` and tap `execBtn`. I set the switch directly instead of tapping it because the starting state may be remembered between sends, and tapping would only toggle whatever state it is in.

Robolectric's package manager knows no app that takes `ACTION_SEND` for `application/vnd.zenvitec.atdoc`. The send flow probably needs at least one target to resolve before it starts anything. So I register a fake compose activity under a made-up mail package with `addResolveInfoForIntent` for exactly that action and type. Whether the flow resolves on type alone or shows a chooser still needs a look. If it turns out to query something else, the intent passed to `addResolveInfoForIntent` must match that.

The send probably runs in the background, so I wait until the application shadow's `getNextStartedActivity()` returns something. Then I read `EXTRA_STREAM` as a `Uri` and open its path as a `ZipFile`. That assumes a file URI. If the export hands out a content URI, I would have to resolve it differently, which still needs checking. In the zip I look for `recording.1.m4a`. Its presence must equal the switch state. When it is on, its bytes must match `m_sound` exactly, so a truncated or re-encoded file doesn't pass just by existing. The entry name is my reading of how the note file names its voice entries, and I need to confirm it against the export code.

The loop runs on and then off in one test. That also covers stale state: if the off pass reused a file or option from the on pass, the entry would still be there and the assertion would fail. The assertion message carries the switch value, so a failure says which pass broke. I use try-with-resources so the zip is closed before the next pass. `InputStream.readAllBytes` needs Java 9 or later. The file already uses `Files.readAllBytes`, but I should confirm the test toolchain supports the stream method too.

Besides the test body, the file needs imports for `Dialog`, `ActivityInfo`, `ResolveInfo`, `SendDialog`, `ZipEntry` and `ZipFile`. The class Javadoc should say that the note file sent with Send with App carries the recording only while the send dialog's switch is on. No production code changes for this; if the test fails, that failure is the finding.